In the rewards history screen, when a member pulls down to refresh, the refresh spinner keeps spinning even after the vouchers have finished loading. The member can't tell whether the list is still updating. The indicator should disappear as soon as the vouchers are in. We also want an automated test that keeps this from coming back.

The only code file that changes is this test class, so the spinner behaviour itself has to be pinned down here. Whether the history fragment currently clears its SwipeRefreshLayout after the voucher load still needs a look. If it does, the test guards that. If it doesn't, the test exposes the bug. I add a new test next to the existing cinema reward tests. It registers a member with product feature 1003, presumably the one that unlocks rewards, and opens the landing activity through Screens.openLanding. Then it attaches a RewardsHistoryFragment to android.R.id.content with commitNow, so the view hierarchy exists synchronously.

To simulate a pull, I call setRefreshing(true) on rewards_history_swipe_refresh directly. Driving a real drag gesture would be flaky. I then wait with Screens.waitFor until the indicator is no longer refreshing, and assert false afterwards.

There is an edge case. If the fragment's load finishes before I call setRefreshing(true), the spinner might never be cleared again. So the test probably depends on the load still being in flight at that point, or on a completion path that always resets the state, and it is worth checking which one applies. The new imports are SwipeRefreshLayout and MelvoZoLandingActivity.